In the sniffer digging mixin, the loop that drops each loot stack uses a confusing variable name, `itemEntity2`, when there is no first one. It also has redundant `(double)` casts on the block coordinates. The code should read cleanly and keep the same drop behaviour, so later edits are less error-prone.

For each stack in `list`, the loop builds a `class_1542` at the block position's integer x, y and z. It calls `method_6988` on it and hands it to `serverWorld.method_8649`. The local is named `itemEntity2`, which suggests a second entity that doesn't exist. The explicit `(double)` casts on `method_10263`, `method_10264` and `method_10260` add nothing, since Java widens int to double on its own when it picks the double-taking constructor. I'm renaming it to `itemEntity` and dropping the casts. This is a pure readability change.

I need to confirm no other `class_1542` constructor takes ints in that position, or overload resolution could change. The spawn point still sits at the integer coordinates, not the centre, as the comment says. The sound after the loop is untouched. A quick check that sniffer drops still appear at the same spot is enough. I'm making a similar rename in `PurityEffect`, where `playerEffects` becomes `activeEffects`.